The gift card form model sends its change notices to the wrong properties. Changing the sender's email or name refreshes the receiver's views, and changing the recipient's email or name refreshes the sender's views. So on-screen fields go stale or show out of step with what was typed. The recipient side is also called "recipient" in the model but "receiver" in the binding IDs, which invites this kind of mix-up. Each field should notify only itself, and the receiver details should use one consistent name across the model and bindings.

Right now `GiftCardForm` stores `recipientName` and `recipientEmail` next to the sender fields. The setters are cross-wired. `setSenderEmail` fires `BR.receiverEmail`, `setSenderName` fires `BR.receiverName`, and `setRecipientEmail` and `setRecipientName` fire `BR.senderEmail` and `BR.senderName`. The bindable getters for the recipient side are `getRecipientEmail` and `getRecipientName`, so the IDs they produce don't match the `receiver*` IDs the setters use. That mismatch is probably how the wiring drifted. Only `setMessage` notifies its own property correctly.

I don't want to just swap the BR constants inside the existing setters. That would leave the "recipient" getters generating one set of IDs while the notifications use "receiver" IDs, and the same confusion would survive. Instead I'm renaming the recipient side to receiver throughout: fields, setters and `@Bindable` getters. That way the getter names produce exactly the IDs each setter fires. Then every setter notifies its own ID: sender email to `senderEmail`, sender name to `senderName`, receiver email to `receiverEmail`, receiver name to `receiverName`. The empty-string defaults stay as they are, and the class comment about nulls still holds.

The rename ripples outward. The binding class's inverse listeners currently call `setRecipientEmail` and `setRecipientName` and pair edit views with properties in a tangled way, so that has to be regenerated or rewired. Layouts that reference the old property names also need a look. A test should set each of the four fields and check two things: only the matching property ID is notified, and the matching getter returns the new value.